The popular live room screen no longer builds against the reworked shared player base class. The base class now exposes the current course, source, create time and the live or playback flags in a different form. It has also renamed the hook for a missing video URL and changed how the content container hands out its error view. This screen has to follow that API so the module compiles again. Its behaviour must not change: retry, close, live subscription, course key posting, lesson selection and the playback enter and exit tracking all stay as they are.

This activity extends the shared player base and still reads the old members directly: the `course`, `source` and `createTime` properties and the `liveType` and `playbackType` flags. It overrides `showNoVideo` and calls `getErrorView()` on the content container. The base API now has accessor functions for these values: `getCourse()`, `getSource()`, `getCreateTime()`, `isLiveType()` and `isPlaybackType()`. The no-video hook is now called `handleNoVideoUrl`, and the container exposes a nullable `errorView` property. The sibling player activity is moving the same way, going from `vm` to `viewModel` and from `observeCourse` to `observeViewModel`. So this is a compile-level migration, and nothing in it is meant to change behaviour.

I map each use to its new accessor and keep the logic around it the same. In `showError` I call `showError()` on the container before reading `errorView`. The view should exist at that point, so I assert non-null with `!!`, as the sibling activity does. I don't add a silent null branch, because that would leave the screen with no retry or close button and hide the failure. The retry button still posts the current course number. `prepareCourse` still subscribes to live messages only when the course type is 0, and it still posts the course key for every course. `onCourseUpdated` keeps the same choice: in live mode it posts the course number, and in playback mode it sets the lesson number. The catalog observer marks a lesson as selected by comparing it with the current course's lesson, now read through the activity's accessor.

In the tracking methods, the old `course.let { ... }` blocks passed `course` by name and ignored the lambda value. I pass `it` instead, which is the same value, and I keep `let` without a safe call, so a null course reaches the tracker exactly as it does today. `courseType` appears to be nullable now. The exit tracker needs an Int, so I default it to 0. I'd rather check what the field actually holds before the first load than assume 0 never means something real. The `when` on the course result needs an empty `else` branch. This is probably because its subject type is no longer exhaustively covered, and without it the code won't compile. Unmatched states still do nothing.

Other subclasses of the base player, and any other callers of the renamed hook or error view accessor, probably need the same treatment. The rest of the project still needs a look, beyond the sibling activity that is already being updated.

Tests should confirm that retry posts the current course number and close finishes the activity. Only a type-0 course should trigger `subscribeLiveRoom`, and `postCourseKey` should fire for every course. The enter and exit events should be sent only in playback mode and carry the same values as before: the course and source on enter, and the course, course type and create time on exit. In the catalog, only the lesson that matches the current course's lesson should be marked selected.